Inserting into an infinite single-resource storage always accepts the full requested amount and adds it to the stored amount. Repeated large inserts overflow the long counter and wrap it negative. Inserts should accept only what still fits under the reported capacity, so the stored amount stays valid.

Right now the insert path checks that the resource matches, updates snapshots, sets the resource, then does setAmount(getAmount() + maxAmount) and reports maxAmount as accepted. getCapacity() returns Long.MAX_VALUE, and its comment says insert never refuses an equal resource for lack of space. Because there is no capacity check, a storage already holding a large amount overflows on the next big insert. It also claims to have accepted more than it can hold.

I'll clamp the insertion to Math.min(maxAmount, getCapacity() - getAmount()). I'll set the amount from that and return it. Subtracting from the capacity cannot overflow, since the amount stays between zero and the capacity. Capacity itself stays Long.MAX_VALUE, and I'll reword its comment to say insert fills up to it. A test should insert near Long.MAX_VALUE and check two things: the amount stops exactly at capacity, and any further insert returns 0.